The asset details screen has two entry points that nothing covers yet. One is starting a new job for the asset from its menu. The other is the history button, which should list the asset's past jobs. Both involve hand-offs between screens, results and a server round-trip, so they can break silently. I want tests in the asset tests that drive each flow from the asset's details. The first should show that a new job gets tied to the asset and its overview opens. The second should show that the history list displays a past job fetched from the server.

Today the asset tests reach the details screen and check that work added to an existing job lands with the right task and asset refs. They check neither the menu action that starts a brand-new job nor the history button. Both paths cross several screens. The menu opens a wizard for a result. The returned result must be turned into an opened job overview and a selected job. History depends on a server query and a list screen rendering what comes back. A regression in any of these hand-offs would go unnoticed, which is why I want coverage here.

For the new-job flow I'll stay close to how the existing tests work. I set an auth token and user name in the settings, since job creation probably expects a signed-in user. Then I open the details through the asset details intent for the boiler and trigger the add-to-job menu item. I assert that the next started-for-result intent targets the new job wizard. I then open that wizard myself and press continue. After that the job store should hold a job whose asset ref is the boiler. That is the key claim: the wizard seeded from an asset makes the job for that asset.

The wizard runs as a separate activity, so its result never flows back by itself. I feed it back explicitly with receiveResult on the details activity. The payload is the wizard's job-created object built from the stored job and its first time slot. This assumes the wizard gives the job at least one time slot, which is worth confirming. Then I check that the application starts the job overview activity and that the selected job is the new job. Using the application's next started activity rather than the details activity's is probably right, but I need to check which context the details screen uses to launch the overview.

History needs a real server, so this test uses the app host harness rather than the bare store setup. Inside try/finally I launch, sign in and settle. Then I put an Activities record into the fake server's store. It gets uuid "j-old" and job_id "900", points at the depot location and the boiler asset, and carries an action log for a crew member with add, start and complete entries. That makes it plausibly a finished past job rather than an open one. Whether the history query filters on completion or on the asset ref alone is something to check against the server filter. Stopping the server in finally keeps a failed assertion from leaking it into later tests.

After clicking the history button and settling, the resulting activity should be the jobs-list-only screen. Checking only the class would let an empty list pass, so I also assert that the window shows "900" somewhere. A small recursive helper walks the view tree looking for a TextView whose text contains the string. I'd rather do this than depend on a specific row id, which might differ across list layouts. The substring match on "900" could in theory hit unrelated text, but nothing else on that screen should contain it.

I need an extra static import of assertTrue for the history assertion. No production code should need to change. If either test fails, that points to a real gap in the flow, not a problem with the test.